When a song is streamed rather than played from local storage, nothing outside the player can tell that it is still loading. The UI cannot show a buffering indicator between starting a stream and playback actually beginning. The song screen also starts playback through a `playNewSong` call that the player does not offer. The player should report whether a streamed song is still loading, and clear that state once the song is ready or the player is torn down. It should also accept the song screen's call and behave exactly like starting a song normally.

Today `play` prepares local media with the blocking `prepare()` and anything else with `prepareAsync()`, and `onPrepared` simply calls `start()`. The gap between the async prepare and the prepared callback is invisible to the rest of the app. Two places release the `MediaPlayer`, detach its prepared listener and null it out: one near the start of a new song and one in the stop path. Neither leaves any trace of whether a load was pending. The `paused` and `listMode` state already lives in public static fields, so a public static boolean beside them fits the class, and the UI can poll it the same way. I am choosing that over a new listener interface, which would mean more plumbing for one bit of state.

The flag is raised right after the prepare call, as the negation of `localMedia`. A local song therefore leaves it false, because the synchronous prepare has already finished. `onPrepared` clears it before starting playback, and both release blocks clear it next to `mediaPlayer = null`. That way a stop or a skip in the middle of a stream cannot leave a stale "loading" state behind. Setting it after `prepareAsync()` returns relies on the prepared callback arriving later, on the player's looper. That is probably true when `play` runs on the main thread, but I want to confirm it. If the prepare call throws, the catch only prints the stack trace and the assignment is skipped. The flag then keeps whatever value it had before, so that path needs checking. A stream that fails without ever being prepared may also leave the flag up until the next release. Whatever error handling exists should be looked at for that case.

The song screen calls the player by the name `playNewSong`. Rather than renaming `play` and touching its existing callers, I will add a thin method with the same parameters that forwards to `play`. That gives the screen its entry point and leaves one real implementation.

Separately, `PlaybackQueue` gains an `indexOfCurrent` that delegates to `currentIndex`. The previous-song and next-song logic will call that name. The wrap-around behaviour stays the same: index 0 goes to the last song, the last index goes to 0, and a current song that is not queued (-1) is replayed.

Tests should pin down four things. After a streamed `play`, the flag is true, and it drops to false once `onPrepared` fires. A local `play` leaves it false. A stop or a new song during buffering resets it. Finally, `playNewSong` and `play` produce the same history and queue effects, and with five songs prev/next still wrap from 0 to 4 and from 4 to 0.